Price-formatting calls in the order product list adapter wrap an already-primitive double in a redundant boxing call before passing it to the rounding helper. The same clutter appears elsewhere in the order and cart screens. Clean these up so the code reads plainly and static-analysis warnings go away, with identical displayed prices.

In getView, the per-item total, the "商品总额" row and the "配送费" row all build their text as "￥" plus PriceUtils.round(Double.valueOf(Double.parseDouble(...))). Double.parseDouble already returns a primitive double. Wrapping it in Double.valueOf boxes it, and round probably unboxes it again. The wrapper adds nothing and is the usual target of an "unnecessary boxing" inspection. I'll drop the valueOf layer and pass the parsed value straight in.

I'm not switching to Double.valueOf(String) alone. That still yields a boxed value, and it's worth confirming round's parameter type first. The parsing inputs and the string concatenation stay exactly as they are: getSumPrice(), getCartSumPrice(), and getSendPrice() + "". A null or malformed price still throws as before. The same edit belongs in OrderDetailAdapter, ShopCarFragment and OrderSubmitActivity, along with small tidy-ups like inlining the returned Intents. A test should pin that each row's rendered string, for sample prices such as a fractional sum and a zero send price, is unchanged.